DeleteFavouriteAction runs its favourite deletion through an unclear helper, `d_2.b`. It passes a trailing null continuation and reaches the view model's toast through an old name. Rewrite it as a plain suspend call, consistent with the other coroutine actions. The success toast should appear only after the delete finishes.

Today `invoke` hands `viewModel.repository.dispatchers.dispatcher` and a `FavouriteDeleter` built with a trailing null to `d_2.b`. That helper is unclear and hides the suspension. Then it calls `showSuccessToast(R.string.delete_successfully)` on `viewModel.toast`. The sibling actions in this package are moving to `withContext`, and `FavouriteDeleter` no longer takes the continuation argument. So the simplest form here is to switch to that dispatcher with `withContext` and call the deleter's `delete()` inside the block. I'm not adding a new coroutine wrapper or launching a job. Keeping the work inside the caller's suspension preserves ordering, so if `delete()` throws, the toast still never shows.

The toast has to go through `viewModel.toastMaker`. I need to confirm that `StreamCatViewModel` exposes that name and that `FavouriteDeleter` has a `delete()` suspend method with the three-argument constructor. A test should check that deletion runs on the repository dispatcher and that the success toast fires exactly once, only after a successful delete, and never on failure.